While the main form is open, things waiting to go out in the background (documents, the agent's track, the push token, client coordinates) are not sent on any regular schedule. They should go out periodically, using the server's coordinate-sending period, and stop when the form is gone. Separately, the summary button in the main form shows no icon.

In onResume the main form shows messages and updates the GPS run conditions. Nothing there triggers periodic background sending, and onPause does nothing beyond the super call. I want to call a scheduling method on the controller at that point and cancel it from a new onDestroy. Cancelling in onDestroy rather than onPause means sending keeps going while another activity is on top of the form, and only stops when the form really goes away. The controller has to guard against double scheduling, because onResume runs repeatedly. It should also do nothing when the GPS send period is zero or missing. Each send runs on its own thread, and only one runs at a time.

A test should confirm three things. Repeated resumes schedule only once. A period of zero or less schedules nothing. Destroying the form removes the pending callback.

Separately, the summary button's content lambda is empty, so the button renders blank. I'm filling it with an Icon that uses the summary drawable, with the summary string as its content description for accessibility.